The player controls encode repeat state and container messages as bare integers. `repeatVideo` is compared and assigned as 0, 1 and 2, and the JavaScript-execution request goes to the container as message 2. A reader cannot tell that 1 means repeat-all and 2 means repeat-one without reading comments. The controls, the container and the playback code also have to agree on these numbers by convention alone. I want the repeat modes and the JS message identified by name wherever the controls use them. Repeat cycling, icons and JS execution must behave exactly as they do now.

Today `ControlView` treats `mPlayerContainer.repeatVideo` as a raw int: 0 is no repeat, 1 is repeat-all and 2 is repeat-one. The icon choice maps 0 and 1 to the plain repeat icon and 2 to the repeat-one icon. `toggleRepeat` cycles a single video between 0 and 2, and anything non-zero goes back to 0. A playlist cycles 0, 1, 2, 0. `executeJsOnDetailsView` obtains message 2 from the container, with arg1 carrying the loading flag. None of this is wrong, but the meaning lives only in comments. Nothing ties the literal 2 here to whatever case `HybridPlayerContainer` handles for it.

I'll switch to `PlayerView.REPEAT_NONE`, `REPEAT_ALL` and `REPEAT_ONE` for the repeat values, and `HybridPlayerContainer.MSG_EXECUTE_JS` for the message. The values stay plain ints rather than becoming an enum. That matches the `int repeatVideo` field the container already exposes, and it keeps any other readers of that field working without a type change. The container's field initializer moves to `REPEAT_NONE` as well.

The constants must hold exactly 0, 1 and 2, and `MSG_EXECUTE_JS` must equal 2. Otherwise the behaviour silently shifts. I still need to confirm where they are declared and that the container's message handler switches on the same name rather than a literal. Whatever code acts on `repeatVideo` at the end of a video should probably be moved to the constants too. The single-video branch keeps its plain else, so a stale repeat-all value left over from a playlist still resets to none. The icon logic still tints any non-zero value with the brand colour. That comparison should keep meaning "not `REPEAT_NONE`". The comments in `toggleRepeat` and above the icon selection still speak in numbers. I'll leave them or reword them, but they must not contradict the named values.

A test should pin down several things. In single-video mode, toggling goes from none to one and back. In playlist mode, it runs none, all, one, none. The icon is repeat-one only for `REPEAT_ONE`, and any non-none value gets the brand tint. The message sent by `executeJsOnDetailsView` has `what` equal to `MSG_EXECUTE_JS`, the script as obj, and arg1 of 1 or 0 according to the loading flag.